In CollectionListener.saveCollections, the local variable holding the user preferences is misspelled "perferences", which makes the code harder to read and search. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

In saveCollections, once a non-null response carries a non-empty result list, the code fetches the SharedPrefsHelper from PreferenceProvider.getUserPrefs(), checks it for null, and calls clear(). It then writes each CollectionInfo's g_id with the value 0 via putInt. The local is named "perferences", which is a typo. It also hides what the object is, since it is the user preference store and not just any preferences. I rename it to userPrefs to match the getter it comes from. That seems better than simply correcting the spelling to "preferences", because it also says which store is meant.

This is purely a local rename, so no other file or caller is affected. The null check, the clear-then-put order and the values written stay as they are. The existing comment already warns that clear() wipes the whole user store, not only collection keys. I leave that behaviour and the comment alone, since changing it is outside this task. No new test is needed. Any existing test on saveCollections should still see the store cleared and each g_id stored as 0.